The adapter for the room and guest picker writes the overall guest limit as a bare 9 in three places: adding an adult, adding a child, and adding a room. That limit should come from the model's shared maximum-guests value. If the limit changes, or another screen checks it, the picker could otherwise drift out of step and allow or block guests wrongly. The per-room limits and the room count limit are out of scope.

In the adapter, the adult and child click handlers only go on when SetterModel.getInstance().getTotalNoOfCount() is below the literal 9, and addRoom uses the same test together with a check that fewer than 9 rooms exist. The two inner checks in the adult handler, people in the room and adults in the room, also use 9. Those are separate limits that happen to share the value. I want only the total-count comparisons to use SetterModel.MAXIMUM_NO_OF_COUNT. Since nothing else in the project changes alongside this, I expect that constant already exists in SetterModel, but I still need to confirm its name, that it is static, and that it is 9. If it differs, this becomes a change in behaviour and not just a cleanup. I am leaving the room-count check at 9 in addRoom, and the per-room checks, because changing them would tie separate rules to the guest total.

The comments still say "9 people across all rooms" and describe a new room bringing the total from 8 to exactly 9. Those stay accurate only while the constant equals 9, so I may reword them to refer to the maximum. The child handler reads the child list size before its null check, which is a separate problem that I am not touching here. A test should check that adding an adult, adding a child, and addRoom each still work when the total is one below the maximum. It should also check that each does nothing once the total reaches the maximum.